The names in the dialog and input helper class mislead anyone reading it. The first direction key flag is what gameplay treats as "up", but it is called a soft-key flag, and the other three are off by one direction. A boolean named "enabled" is really the sound switch. A "pending action" is a pending music slot. "setOptions" loads a MIDI file, and "update" stops all sound. Raw numbers stand in for the star, pound and digit key codes. Please rename things to say what they mean, without changing any behaviour, so the input and sound code can be maintained safely.

Today `onKeyPressed` and `onKeyReleased` compare the key code against pairs in `keyCodes` and set four direction flags. The flags are `pressedSoft`, `pressedUp`, `pressedDown` and `pressedSide`. The movement code in GameplayScene reads them together with `digitPressed[2]`, `[8]`, `[4]` and `[6]`, and moves up, down, left and right in that order. So the flags already mean up, down, left and right. Only their names are wrong, and every reader has to map them again. I'll call them `upPressed`, `downPressed`, `leftPressed` and `rightPressed`. I'll keep the same index pairs, so the key mapping does not move.

The sound half has the same problem. `enabled` only gates `onPendingAction`, which starts a MIDI player, so it becomes `soundOn`. `pendingAction` holds a player slot, so it becomes `pendingSound`. `runPendingAction` becomes `playPendingSound`, and `onPendingAction(i)` becomes `playSound(slot)`. `update()` loops over `players` and stops any that are STARTED, so `stopSounds()` describes it. `setOptions(s1, flag, flag1, i)` creates a player from a resource and may set an endless loop and prefetch it. It becomes `loadSound(path, loop, prefetch, slot)`, and the javadoc on `players` is updated to match. I'm renaming rather than adding comments, because comments would still leave misleading names at every call site. I'm keeping the existing behaviour comments, such as the one saying `pendingSound` is not cleared after playing and so plays again on each call. That behaviour stays as it is.

The magic numbers 42, 35 and 48 to 57 are the MIDP values of `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`. Using the constants needs an import of `javax.microedition.lcdui.Canvas`. The digit index becomes `keyCode - Canvas.KEY_NUM0`, which is the same arithmetic. The range check is inclusive at both ends, exactly as before. In the alignment helpers, the local named `hcenter` is really the vertical offset. It starts at 0, becomes `height - lineHeight` for the bottom bit, or half that for the vertical-centre bit, and then gets `off_y` added. It becomes `top`. The order of the bit tests must not change, so centring still wins over right or bottom alignment when both bits are set.

Callers have to follow. GameplayScene reads the four direction flags. It also calls `update()` and `runPendingAction()` in its loop, and toggles `enabled` in menu case 5. GameCanvas holds the DialogBox in a field called `levelManager`, which should become `dialog` to match GameplayScene. Since I'm touching those files, the `TileMapScroller` field named `overlay` is really the tile map, and I'll rename it too. GameCanvas extends a canvas class, so there `keyPressed(35)` can use `KEY_POUND`, and `Font.getFont(0, 0, 8)` can use the named face, style and size constants. Other users of `setOptions` or `enabled` probably exist in files I haven't opened yet. I'll search the whole project for every old name before building, because any miss is a compile error.

Edge cases are few, since nothing should behave differently. `resetKeys` still swaps in a new `digitPressed` array, while the other clearing method still zeroes it in place. I won't change that difference. `playSound` still returns early when sound is off, when the slot is null, or when the player is already started, and it still stops all other players first.

The tests are the check. GameStartTest asserts that `players[0]` is STARTED in the main menu, and that walking right moves the hero and scrolls the map. SaveTest compares a state snapshot including the map id, and checks that turning sound off survives a restart. These only need their field references renamed, not new expectations. Having them pass with unchanged assertions is what shows that the rename kept behaviour intact.